Tapping a product row in the linear product list goes through the shared click dispatcher. The dispatcher's product-link case only accepts one specific adapter and one specific view-holder type. Now that the linear list's adapter is built on the common recycler adapter base and its rows use the shared base view holder, that case no longer fits. Product taps should reach the adapter's item-click listener from any product-row adapter. The filter/sort apply path should also set the product list's title through the property the list host now exposes.

Click type 2 in ClickDispatcher casts `target` to ProductLinearAdapter and checks that `v.tag` is a ProductViewHolder. It then reads `adapter.onItemClickListener` and the holder's `title` and `label`, and calls the listener only when all three are non-null. The linear fragment's adapter now wires its row click with `ClickDispatcher(2, this@ProductListAdapter)`. Its view-holder factories now return BaseViewHolder. So the existing cast and `is` check no longer match what reaches this branch.

The narrowest fix is to widen both checks to the shared base types. I'll cast the target to `BaseRecyclerAdapter<*>` and test the tag against `BaseViewHolder`. I'm not adding another concrete adapter beside ProductLinearAdapter, because that would leave the dispatcher tied to each row adapter one by one. This widening assumes BaseRecyclerAdapter exposes `onItemClickListener` and BaseViewHolder exposes `title` and `label`; I still need to confirm both in those classes. The class doc for type 2 should name product row adapters in general, not one class. The old imports of ProductLinearAdapter and ProductViewHolder become unused and should go.

The null guard stays in place. A tag that isn't a BaseViewHolder is ignored. A missing listener, title or label still skips the call, since the non-null assertions further down rely on that check.

Separately, the filter/sort apply branch assigns `selectedSort` to `productListActivity.title`. The list host now uses a `listTitle` property, so that assignment moves there. This probably also keeps it from clashing with the activity's own `title`, though I should check whether that was actually happening. I also need to look for other callers of the removed names.

A test should tap a row from the linear list and confirm that the item-click listener fires. It should also confirm that a row with a null label does nothing. Finally, applying a sort should set `listTitle` to the selected sort, or to an empty string when none is chosen.